The thumbs-up item parsing and list binding code uses vague or misspelled local names such as `x`, `thumbsIteamData`, `tv0`, `tv1` and `titleLayout`. This makes the code hard to read and maintain. Rename these locals so each name states what the variable holds, with no change in behaviour.

In the ThumbsupItem constructor, the trimmed `msg_switch` value sits in a local named `x`. That value decides `msgEnabled`, which is true for "true" or "1", and `msgEnabled` then gates reading `counter`. In the static loop over the JSON array, each element is held in `thumbsIteamData`, which is misspelled. I'll rename these to `msgSwitch` and `itemData`. Nothing else changes: the same default "0", the same trim, the same comparisons and the same exception handling. The log message still mentions `thumbsIteamData`. I'm leaving it alone to keep this a pure rename, though it is probably worth cleaning up later.

The adapter's `bindItem` has the same problem, so I'll fix it alongside. `titleLayout` actually holds the row background, so it becomes `itemLayout`. `tv0` and `tv1` become `titleView` and `timesView`. The view IDs passed to `findView` stay exactly as they are, because they must match the layout resources. These are purely local renames, so no test should see a difference. Existing parsing behaviour for `msg_switch` values like "1", "true" and "0" should still pass unchanged.